The home presenters build the bug-log argument for their network callbacks through two different helpers in the buglog package. Some use BugLogProxy and some use BugLogUtils, with no clear reason for the difference. The English test paper detail presenter is one of the BugLogProxy users, alongside the analysis presenters, while the math test paper detail presenter uses BugLogUtils. I want every presenter to build its bug log through one shared entry point. Each request should still carry the same path and parameter map it does today, so failure reports stay comparable.

In this presenter, each of the three requests passes a bug log into its callback. The requests are the English quality detail fetch, the current-semester lookup and the topic-answer paper download. That bug log comes from BugLogProxy.buildBugLog, given the endpoint path string and a params map. The detail request puts paperId into the map and the download puts body into it. The semester lookup passes null. The math test paper detail and micro-train presenters call BugLogUtils.buildBugLog in exactly the same way, so the home module has two parallel ways of doing one thing. Keeping both around is what I want to remove.

I am moving every call site onto the single buildBugLog in app.support.WeakCache rather than standardising on one of the two existing buglog classes. That keeps one import and one call shape across all presenters. Each argument stays as it is. The path literal is unchanged, and so is the params map and the position of the bug log in the NetCallback and IndexedNetCallback constructors. The true/false flag before it, the IndexedNetCallback's CourseDetailListView cast and the reason index also stay the same. Only the receiving class of the static call changes, along with the import.

The replacement has to accept a null map, because the semester request passes null. It also has to return whatever type the two callback constructors already expect. Otherwise the call sites stop compiling, or they break at runtime on the first semester lookup. I still need to confirm both points against the WeakCache helper. The same change goes into the math detail, math and English analysis, math analysis-topic and math micro-train presenters, plus the remaining presenters that import BugLogProxy or BugLogUtils. Once nothing references the buglog helpers, they can probably be deleted, but I will search the project before doing that.

A test should pin down three things. First, a bug log built through the shared helper for a given path and params map holds that path and those entries. Second, passing null params does not throw. Third, the presenters still construct their callbacks, with a view that implements CourseDetailListView where the cast needs one.